The splash screen looks wrong. The logo is stretched to fill the whole view, and the dark navy backdrop never appears behind it. The logo should show as a proper image over the #143147 background, and the splash test should still confirm the logo is shown.

In MainActivity the splash ImageView first calls setBackgroundColor with #143147. It then calls setBackgroundResource with R.mipmap.logo. The second call replaces the background, so the colour is thrown away. The logo, now serving as the background drawable, is stretched to the view's bounds, which probably distorts it on most screens. Putting the logo into the ImageView's content slot with setImageResource fixes both problems. The colour stays as the background, and the image is scaled by the view's scale type, probably the default fit-centre, so its aspect ratio holds. I won't build a layered drawable, because ImageView already separates background from content.

MainActivityTest currently reads getBackground() and checks that it was created from R.mipmap.logo. That check would now fail. It needs to cast the second child of content to ImageView and check getDrawable() instead. The timing checks around the six-second window stay as they are.